The offline-map panel holder decides what to show and do by comparing raw integers. It treats 0 through 5 as pack states such as ready, downloading and paused, and 1 as the success state of an offline API event. A reader cannot tell what each number means without looking up the pack and event classes, and a renumbering there would quietly break this panel. The holder should refer to those states by their names while keeping the same behaviour: the same progress-bar actions, the same display per state, and the dialog still closing when a download finishes.

Right now `OfflineHolder` switches on `curData.getState()` with bare cases, 0, 1, 2 and 5 in `clickProgressBar` and 0 to 5 in the method that picks a view. Case 0 shows ready-to-download, 1 shows progress, 2 shows pause, 3 shows unzipping, 4 shows downloaded and 5 shows need-update. A click starts the download on 0, 2 and 5 and stops it on 1. `onStateChange` hides the offline dialog when the state is 4. `onEventMainThread` ignores any `ApiOfflineEvent` whose state is not 1. The meaning lives only in comments, and those drift.

The cleaner fix is to use the named constants the source classes provide: `OffLinePack.STATE_NORMAL`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_UNZIPING`, `STATE_DOWNLOADED` and `STATE_NEED_UPDATE` for packs, and `ApiOfflineEvent.STATE_SUCCESS` for the event. I could add private constants in the holder instead, but that just makes a second copy that can fall out of sync. Referencing the owning class ties the holder to the real definitions. Java only allows these as `case` labels if they are compile-time constants, so I need to confirm they are `static final int` and not enums or computed values. I also need to check that their values really are 0 to 5 and 1 as the holder assumes. If any value differs, this is a behaviour change, not just a rename. `STATE_UNZIPING` keeps its existing spelling.

Nothing else in the holder needs to change. The comments that say "state 1" and "state 4" could be updated to use the names too. A test should drive `clickProgressBar` and the display method through each pack state and check the same action and view result as before. It should confirm that only `STATE_DOWNLOADED` sends the toggle event that hides the dialog, and that a non-success API event leaves `baseData` untouched.